The view binding class for the recent airport item implements an interface named a_2 and looks up its child views through a helper called b_2.n. Neither name says what it is, and the shape does not match the standard androidx view binding contract used elsewhere. The class should implement the usual androidx ViewBinding interface and find its children through the standard androidx lookup. It should behave exactly as before: same lookup order, same null handling, same casts. The benefit is that readers and callers can treat it like any other binding.

Today RecentAirportItemBinding implements a_2 and resolves txtAirport, txtTitle1, txtTitle2, txtTitle3 and view_divider by calling b_2.n(rootView, id) inside the missingId block. Each lookup sets id first, then breaks out on null, so the first absent view in that order is the one the error names. The TextView casts throw ClassCastException if a layout declares another type, and view_divider is kept as a plain View. These semantics are what I need to preserve. The only problem is the vocabulary. The names a_2 and b_2 are unclear, and the comment describing the null-return contract refers to b_2.n.

I'm swapping the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class now implements ViewBinding, and every b_2.n call becomes ViewBindings.findChildViewById. I keep the explicit casts rather than leaning on the generic return type. That keeps the lines close to the sibling location bindings and keeps the ClassCastException remark in the comment accurate. I also update the comment so it names findChildViewById. I'm assuming b_2.n and findChildViewById share the same contract of returning null for a missing id. The existing comment says so for b_2.n, but I should still confirm it. I also need to check that whatever a_2 required, probably getRoot, is satisfied by ViewBinding.

The same migration applies to the sibling bindings in this package: RecentPritadexItemBinding, RecentLocationItemBinding and RecentMapsItemBinding. The car rental filter binding moves off ViewFinder in the same way. Any callers that referenced a_2 as a type need a look. A test should inflate the layout and check that every field is non-null. It should also remove one id, ideally txtTitle1 while txtAirport is present, and check that the NullPointerException names that id.